Two problems with zooming on the photo view. A short two-finger pinch is treated as a tap once the fingers lift, so it toggles the title and caption panel. A pinch should only zoom and leave the panel as it was. Also, when the photo lands a rounding error short of the maximum zoom, a double tap does not go back to 1 as it should from the maximum. It takes an extra tap to get there.

Today `onTouchEvent` feeds the event to `scaleDetector` and passes it to `gestureDetector` only while no pinch is in progress. The gesture detector still sees the first ACTION_DOWN. Once the second finger goes up, the pinch ends and it also sees the final ACTION_UP. From those two events it reads a tap, and after the double-tap timeout it probably fires the single tap that toggles the overlay. To fix this, I note whether a pinch was in progress before `scaleDetector` handles the event. When a pinch starts on this event, I set `scaling` and send the gesture detector an ACTION_CANCEL built from the event, so it drops the pending tap, drag or fling. After that I gate it on `scaling`, which ACTION_DOWN already resets, rather than on `isInProgress()`. That keeps the rest of the gesture out, including the moves and ups after the pinch ends.

For the double tap, `getNextZoom` compares `current < max` exactly. So a scale like max minus a tiny bit gets doubled and clamped to max instead of returning to 1. I allow a tolerance of 0.001. Tests should check two things. First, a short pinch followed by waiting past the double-tap timeout leaves `overlayVisible` unchanged. Second, a scale just under the maximum goes to 1 on a double tap.